The saved-places (collect) screen no longer matches the rest of the app. It still calls the refresh layout, the runtime-permission chain and the old message bus through short, unclear method names, and it uses load-more calls on its adapter that the other screens have already moved away from. Sibling screens such as address selection, main and support have already been brought in line. This screen should work the same way they do. Pull-to-refresh, paging, the location permission prompt and publishing a chosen home or company destination should all behave as before, using the shared bus the other screens now post to.

Right now the activity triggers a refresh in onResume through refreshLayout.k() and ends it in the collect observer through refreshLayout.g(). The location request is a chain of a(), a(permission), a(granted), b(denied) and m_() on AndPermission. I can infer what each step means from its position and the lambdas it takes, but the names themselves are unclear. The chosen destination goes out through MessageBus.getInstance().channel("homeAndCompany"), while the other screens already post through LiveEventBus, so this screen is the odd one out. I want every call here to say what it does: autoRefresh, finishRefresh, runtime, permission, onGranted, onDenied, start, and LiveEventBus.getInstance().with("homeAndCompany").

The adapter calls need the same treatment. The observer currently ends paging with loadMoreEnd() and keeps it going with setLoadingView(R.layout.item_loding_more). Construction also turns auto load-more off explicitly. SelectAddressActivity already uses setLoadingLayout, so I follow that. Where this screen used loadMoreEnd I use setLoadMoreEnabled(false), and a full page gets setLoadMoreEnabled(true) along with the loading layout. The paging rule itself stays as it is: a page with fewer than pageSize rows stops load-more, and a full page keeps it. A last page of exactly pageSize rows therefore still costs one extra request that comes back short, which the existing comment already says.

I drop the setAutoLoadMore(false) call. The load-more listener, which advances page before the request, stays the only way to reach later pages. I still need to check the adapter's default for auto load-more, because if it auto-triggers, the listener could fire earlier than it does today.

Since I now enable and disable load-more explicitly, the observer also has to clear the in-progress state of a load-more request. So it calls adapter.loadMoreComplete() next to finishRefresh() on every response, including a null response or null rows. Otherwise the loading footer would probably stay stuck after a page arrives. The null branch keeps its current behaviour: it stops load-more and adds the empty view only when loadingFlag is false.

The item-click hookup becomes setOnCollectClickListener. The name describes the collect-row callback better, and I need to confirm the adapter actually exposes it with the same (bean, position) signature. The body is unchanged, including the check that continues only when isLoggedIn() returns false. The LocationLiveData observer inside the granted callback is unchanged too: it stores each fix and calls notifyDataSetChanged.

A test should check several things. onResume starts a refresh. Every collect response ends both the refresh and any pending load-more. A short page disables load-more and a full page re-enables it with the loading layout. A null result disables load-more and shows the empty view only when loadingFlag is false. Picking a destination publishes it on the "homeAndCompany" channel of LiveEventBus before the result intent carries addressTitle and addressName. Whatever listens on that channel also has to subscribe through LiveEventBus now, otherwise the home/company address would silently stop updating. Finally, denying the location permission still shows denied_locate_permision.